The screen that hosts the payer information page cannot fully work with the fill-user-info view model. It reads the analytics bundle under a different name, has nowhere to record that the payer information was saved, and expects to read "mandatory" as a property. The view model should offer all three so the page can be wired up.

The view model keeps the incoming Bundle in `arguments`. It has a `@JvmField mandatory` flag and a function `isMandatory()`, which returns true when `pageConfig` is set and its `isMandatory` is true. The URL builder calls that function. The page screen probably uses the name `bundle` for the same data. It also needs a flag for "saved" and wants `isMandatory` as a property. I won't keep a second Bundle field, because it could drift out of sync with the first. Instead I'll declare `bundle` as a property delegated to `::arguments`, so both names read and write the same storage.

`isUpdated` is a plain Boolean that starts false. I'll turn `isMandatory()` into a getter property and leave its body alone. On the JVM it still compiles to `isMandatory()`, so Java callers keep working and it does not clash with the `mandatory` field. Kotlin call sites that still use parentheses need updating, starting with the one in the URL builder. Tests should check that `bundle` and `arguments` mirror each other, that `isUpdated` defaults to false, and that `isMandatory` returns the same results as before, including when `pageConfig` is null.